After the power-mode probe in CredenceTwoGpioController, the peripherals are not reliably switched off. The final all-off can be refused while a controller is still opening, and if the probe throws or is interrupted, the lines stay driven and the interrupt is lost. The probe should always end with everything powered down.

The probe powers the peripherals, waits, reads the fingerprint and card reader status, and computes currentPowerMode. It then calls updateMode(PowerMode.ALLOFF, true, 94, false). Judging by the other callers, that second argument being true makes the call a forced switch rather than a request. A controller that is still opening can apparently refuse it, so the hardware may stay on. The catch block only prints the stack trace. An exception or an InterruptedException during the wait skips the power-down entirely, and the interrupt flag is swallowed.

I'm passing false, so the call is a request to switch off, which an opening controller cannot refuse. I'm also repeating the ALLOFF call in the catch block. I considered a finally block, but keeping the call in both branches mirrors how the Twizzler and Tablet controllers are being handled.

In the catch, when the exception is an InterruptedException, I re-set the thread's interrupt flag before powering down, so the caller can still see the interrupt. The returned value stays the detected mode and does not describe the current power state.

A test should check two things. First, ALLOFF is applied both after a normal probe and after one that throws. Second, the interrupt flag is still set after an interrupted probe.